When a user picks a picture for the photo keyboard theme and saving it fails, nothing tells them. Either the file can't be opened or the bitmap can't be written, and the app carries on as if the picture were stored. The user sees no message and is left with a missing or broken background. Loading the saved picture back also opens the file without ever closing it. I want a failed save reported with a short message such as "Could not use this image", and the saved picture read without leaving the file open.

Today saveToInternalStorage opens a FileOutputStream on keyboard_image.jpg in the private imageDir and writes WEBP data at quality 30. Its catch of Exception only prints the stack trace, and the directory path is returned anyway. The boolean from Bitmap.compress is ignored, so a write that reports failure looks like success too. The caller already has a catch for IOException, which today only logs. Because the save method swallows everything, that catch never learns about a failed save, and the user gets no feedback. On the loading side, the method decodes from a FileInputStream that it never closes, and it catches only FileNotFoundException.

I'll make the save method declare throws IOException and rethrow from its catch block. Java's precise rethrow lets the Exception catch pass it on without widening the signature, and the stack trace is still logged on the way out. A false result from compress becomes an IOException that names the path. I don't want to return null for failure instead: the caller already has an IOException path, and adding a toast there covers both the bitmap-reading step (probably) and the save. The finally block stays as it is, so the stream is still closed on the failure path.

For loading, I'll wrap the FileInputStream in try-with-resources so it always closes, and widen the catch to IOException, because close can throw as well. A missing or unreadable file then gives null. A file that exists but doesn't decode still yields a BitmapDrawable with a null bitmap, which I'm leaving alone here. The FileNotFoundException import becomes unused and should go. A test should check that a failed save shows the toast rather than passing silently, and that loading with no saved file returns null.